The listing image carousel can crash when a listing contains the same photo more than once, because two items end up with the same key in the lazy row. Listings with repeated photos need to render every photo without crashing.

Right now ImagesCarousel feeds the photo list into a LazyRow with items and uses photo.hashCode() as the key. Lazy lists require keys to be unique, so two equal photo entries, such as the same URL listed twice, produce the same key and Compose throws. A hash collision between distinct photos would do the same, though that is less likely. The key has to tell positions apart, not just content.

I'm switching to itemsIndexed and building the key from the index together with the hash, as "$index:${photo.hashCode()}", which guarantees uniqueness within one list. Using the index alone would also be unique, but keeping the hash means that if the photo at a position changes, its key changes too and that slot isn't treated as the same item. The cost is that reordering won't keep item identity, which is fine for a static carousel. The content lambda ignores the index. A test should render a list with duplicate photos and check there is no crash and every image is shown.